In the vertical text view, each character is drawn with its baseline at the bottom of its cell, so descenders such as g or y hang below the cell. The last character can spill past the bottom of the view and get clipped. Every character, including its descent, should stay inside the view.

Today VTextView puts the first baseline at getPaddingTop() + size. Each character cell is size tall, and the baseline sits at the bottom of the cell. Whatever the font draws below the baseline goes past the cell. On the last character it can go past the view's height. The test helper assertDrawnWhole has the same blind spot. It records the y passed to drawText and only checks that the last baseline is at or above getHeight(). So a glyph whose descent crosses the bottom edge still passes.

The fix is to raise the baseline by mPaint.descent(), so the part below the baseline stays within the cell. Adding extra padding or growing the measured height would probably change layout for everyone, so I won't do that. The test needs the same change. I'll record y + paint.descent() as each character's bottom and assert that the last bottom is no more than view.getHeight(). The count of drawText calls and the minimum text-size check of 10 dp stay the same.